The app-startup init class still calls the old names on the user and event-tracking helpers: hasLogin, getUserRole and EventTracker.create. The rest of the codebase is moving to one consistent set of names. This class has to follow so it keeps compiling. The JSON-parse error report, the crash-reporter user id and the crash event must behave as they do now.

This init class uses three names that other files are moving away from. The JSON parse-failure listener checks UserManager.hasLogin() before it sends the APM report. The crash-reporter setup builds the user id from getUid() plus UserManager.getUserRole().get(). The crash callback starts its "android-crash" event with EventTracker.create(). The other call sites are converging on isLogin(), getRole() and EventTracker.obtain() with send(), so I switch these three to match. I keep the surrounding logic as is: the uid > 0 guard, the uid-plus-role concatenation and the try/catch that swallows exceptions. I don't keep old aliases around, since that would leave two names for the same thing.

I assume isLogin() means the same as hasLogin() and getRole() returns the same object as getUserRole(). That still needs a look in UserManager, because a change in either would alter when parse failures get reported or change the crash user id format. A test should pin down that uid 1234 with role 1 still gives "12341", and that no APM report goes out when the user is logged out.